Across the viewmodel package, app.common.setOrPost is imported under the alias R. The call sites end up reading like ".R(...)", which hides what they do and reads like an Android resource reference. We want these calls to read plainly as setOrPost everywhere, with behaviour unchanged.

In SubscriptionsErrorHandler, invoke pushes a CoroutineState.Error onto subscriptionsViewModel.subscriptionsState. The error carries the throwable and a ReloadAction(subscriptionsViewModel, 20)::invoke retry. The write goes through setOrPost, but because the import renames it to R, the call site says subscriptionsState.R(...). A reader has to check the import to learn this is a LiveData set-or-post and not something to do with resources. I'll drop the alias and call setOrPost by its own name. That changes only the name; the function called is the same, so nothing should behave differently.

The same alias appears in StartSubscriptionsAction, StartLoadingAction, HomeViewModel, ListStateCollector, StateErrorHandler, ResetFlagAction, RankingCollector and ExcludedGenresErrorHandler, so I'll change them all together and keep one convention. I'm leaving the other aliases (ReloadAction, RetryAction) alone for now. This is an import rename, so there's no new behaviour to test. The check that matters is that the project compiles with every R call replaced, and the existing tests still pass.